On a device set to a language with non-Latin digits, such as Arabic, the invoice dialog fills its date field with today's date in those digits, and that date is sent as invoice_date. When the server refuses the order, for example because the date is not yyyy-MM-dd, the app still treats it as success and returns to Home, losing the decisions. The default date should always use ASCII digits, and a refusal should show the server's message and leave the user on the order screen.

The dialog builds its default date with a SimpleDateFormat on "yyyy-MM-dd" using Locale.getDefault(). The comment says that text goes to the server as invoice_date unless the user edits it. On an ar-EG device, formatting with the default locale probably produces Arabic-Indic digits, and the server would reject them. I'll fix the locale at Locale.US so the digits stay ASCII whatever the device language is. Hardcoding a locale for a machine-read date is the usual fix. Reformatting the date later, when it is submitted, would not cover text the user has already typed.

The second problem is in onResponse. It treats any successful response with a body as success: it shows getMsg, builds the Home intent and starts it, even when the body says the order was refused. I'll add body().isStatus() to the success condition. I'll also add a branch for the case where a body exists but the status is false: it shows the server's message as a long toast and starts nothing, so the decisions stay on screen. The existing error-body branch stays for responses with no body. A test should type a date like 17/12/2026, check that the server's "Invoice date must be yyyy-MM-dd" toast appears and that no activity starts, then reopen the dialog with the default locale set to ar-EG, submit, and check that Home opens and the order is saved.